The generated business-object class for the unpublish-changes return refers to its member slots inconsistently. The presence checks for the response-type and message members go through the `c_`-prefixed names, and the metadata accessors hard-code the literal indices 0 and 1. Sibling classes are moving to one convention: `m_` names for member slots and `v_` names for vector slots. This class should identify each member slot the same way everywhere, so presence checks, accessors and metadata cannot drift apart if member order ever changes.

In this class, `hasUnpublishChangesResponseType` and `hasMessageType` call `hasMethod` with `c_UnpublishChangesResponseType` and `c_MessageType`. The static metadata block builds each member accessor with a bare 0 or 1 as the slot index. `hasMethod` works by member index, so whatever it receives has to be the slot number. It is unclear what the `c_` names are meant to hold here. In the related `PublishListReturn` class, `c_` names also appear for static `Class` fields that are being renamed. In `LogicalExpressionType`, the `c_` argument becomes a `v_` vector index. Either way, a presence check keyed on a name other than the one the getter and setter probably use is fragile. The literal 0 and 1 in the metadata duplicate knowledge that should live in one place.

I'll switch both `has` methods to `m_UnpublishChangesResponseType` and `m_MessageType`. I'll also pass those same constants to `createBoMemberAccessor` in place of the literals. This matches what is happening in `PublishListReturn`, and in `Message`, where numeric slots become `m_messageIndex`, `m_MessageDetailsType` and so on. I prefer this to keeping the literals and adding a comment, because the literals silently go wrong if members are reordered. I still need to confirm that the getters and setters in this class already use the `m_` constants. I also need to check that `m_UnpublishChangesResponseType` is 0 and `m_MessageType` is 1. If they are, the metadata stays exactly as it is today. If not, the member order in `s_classElements` needs another look.

Any remaining uses of the `c_` names in this class probably need the same treatment, along with the other generated classes following this pattern. A test should set each member, then assert that its `has` method returns true and its getter returns the same object. It should also assert that an unset member reports false. Finally, it should check that the metadata accessor for each member resolves to the same slot the getter reads.